The fragment code is full of redundant casts, such as casting `this` to a listener interface the class already implements. The casts add noise and hide the real types. I want them gone across the list fragments, with no change in behaviour.

In MyInformationFragment, `onCreateView` registers the fragment as the item-click listener on the PullToRefreshListView. It passes `(AdapterView.OnItemClickListener) this`. The class already implements that interface, which is why the old code compiles with the cast, so the cast proves nothing and only clutters the line. Passing `this` directly resolves to the same `setOnItemClickListener` overload, so I expect no difference at runtime.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same sweep. StoreListFragment has the same listener cast. PagedListFragment casts `this` to OnRefreshListener2. OrderListFragment casts `this` to AliPay.PayResultListener and ProductSelectListener. ProductGridFragment casts the result of `getRefreshableView()` to GridView, and ShoppingIndexFragment casts it to ListView. That last one lets me drop the unused ListView import.

While I'm there, I'll also swap a fully qualified StoreListObject for its simple name and rename the `temp` loop variables to something meaningful.

No test is needed beyond a clean build. The one thing to confirm is that the build compiles without ambiguous-overload errors, especially in PagedListFragment, where the refresh listener probably has several setter overloads. A quick check that tapping a list item still opens it would be enough to confirm nothing changed.